SceneMonitor no longer matches the APIs it depends on. The FPS monitor and page-tracking classes have been reworked. The scene flag on a collector is now a plain property instead of a setter. The current page id is exposed as a property, and there is no current-page getter any more. SceneMonitor needs updating so it compiles again and keeps the same enable/disable behaviour for scenes.

Right now SceneMonitor sets the scene flag on each new SubFpsCollector through setSceneMonitor(disableAutoUpload), and on disable through setSceneMonitor(false). The abstract monitor base now exposes sceneMonitor as a var, so I assign it directly in both places. I use the property rather than keeping a setter-style call because the base already declares it as a property. Both disable paths also read the page through getPageInfoProvider().getCurrentPage(). The provider now exposes pageId as a property, and the base monitor already uses that property when it resolves the current page. It is the natural replacement, though I should confirm it means the same thing as the old current-page value.

The ordering stays as it is. fromPage is still captured before posting to FpsHandler, so a stop records the page that was active when the call was made. In disableSceneAsync the flag is still cleared before stopMonitor, so the final data gets uploaded. Nothing else in the flow changes. A test should enable a scene, disable it, and check that an upload happens with the captured fromPage. It should also check that a scene that is merely active keeps auto-upload suppressed.